The avatar checks in the "me" tab tests and the personal-info test compare raw drawable resource IDs computed by offsetting from a base ID (for example R.drawable.headicon01 plus the user's head_icon). That assumes the generated IDs are consecutive and ordered, which the build does not guarantee. The checks should instead confirm that the avatar shows the correctly named drawable for the user's head_icon.

Right now avatarOf reads the ImageView at civ_header, asks the Robolectric shadow for getCreatedFromResId, and returns that int. The tests then compare it with R.drawable.headicon01 + headIcon for students, R.drawable.img_matchmen_des1 + headIcon for teachers, and R.drawable.head_icon01 + headIcon in the personal-info test. Those sums only hold if the IDs in R are consecutive and in name order. That is an accident of resource generation, so adding, removing or renaming a drawable can break the test while the app still shows the right image. The app code probably indexes an array of drawables, so whether it really relies on contiguous IDs still needs a look.

I change avatarOf to return a String. It resolves the created-from ID through root.getResources().getResourceEntryName. Each expected value then becomes a name built from head_icon plus one: headicon%02d for students, img_matchmen_des without padding for teachers, and head_icon%02d in the PerInfoActivity test. The plus one covers the zero-based head_icon against one-based file names. The zero padding must match the real drawable names, and indices of 10 or more format without padding. Every caller of avatarOf must switch to String comparisons. Comparing entry names checks the behaviour that matters, which drawable the user sees, and no longer depends on the numbering in R.